When the user object is loaded from or saved to shared preferences, the whole serialized user JSON is written to the verbose log. Personal profile data ends up in logcat. Keep a log entry for each load and save, but leave the user's data out of it.

In QianFuRenUser, `get` reads "sp_user_all_user_info_json" from SPUser and logs the full string before the empty check. `toLocal` serializes `this` with XYGsonUtil, stores the result, and logs the same JSON. So every read and every write of the cached profile dumps all of its fields into L.v output. The message itself is useful because it marks when the load or save happens. The JSON payload is the only problem. I will keep both tagged messages and drop the interpolated string. I won't gate it behind a debug flag, because the messages without the payload already say enough. Nothing else in the file changes: parsing, the empty-string fallback to a new QianFuRenUser(), and the storage key stay as they are.

UserBean and UserBeanNew log their JSON the same way in `toLocal`, so they get the same fix. Other places that log user payloads probably still need a look. A test could capture L.v output and check that it contains no user field values.